Several activities build Volley requests with a bare 1 as the HTTP method argument. A reader has to know Volley's internal numbering to see that these are POST calls. Each call site should state its method in a readable way, with no change in behaviour.

In AppointmentTimeActivity the AppointmentTimeRequest is built with a literal 1 for the method, followed by ApiUrls.APPOINTMENT_TIME and the response and error listeners. It then gets a retry policy of 10 seconds, 0 retries and backoff 1.0. In Volley, 1 means POST. A comment elsewhere even spells that out, which shows the literal needs explaining. I'll use Volley's own named constant, Request.Method.POST, rather than a project constant or a comment. Volley already defines it, and it keeps the value exactly the same, so requests go out as before.

This file needs an import of com.android.volley.Request. I'll make the same replacement in BindAccountActivity (the bind and unbind Alipay requests) and in BasicInformationActivity (the vehicle list, upload token and basic info submit requests). The comment there about "Method 1" should probably be reworded too. Since the constant's value is the same 1, behaviour is unchanged. A check that these requests report getMethod() as POST is the useful thing to test.